In the ingredient group editor, blank rows cause the data and the views to fall out of step. When validation strips items whose name and dosage are both empty from the group, their rows stay on screen and the count in the group title is not updated. After that, typing in a row can write into the wrong ingredient, because rows address items by their original position. Each row should always edit its own ingredient, and the UI should match the data.

Right now each row's input listener looks up its target with `IngredientWidget.this.bean.items.get(position)`, and `position` is fixed when the row is created. The validation method walks `bean.items` with an iterator and removes entries whose `ti` and `dg` are both empty, but it leaves `groupContent` untouched. Once that happens, indices shift. A row whose item was removed still has a view, and later rows point one or more slots too far. That means edits land on a neighbour or run past the end of the list. The title set in `tv_groupName` also still shows the old size.

I'll have the listener hold a direct reference to the item the row was built for, taken as a final local, so its index no longer matters. I'll keep the existing `position` comparison, because both branches do the same thing anyway. In the removal loop I'll keep a separate view index and only increment it when an item survives, calling `groupContent.removeViewAt(index)` for removed ones. This assumes `groupContent` children map one-to-one to `bean.items` in order, which I should confirm, especially whether any extra child such as an add button sits in that container. Afterwards I'll refresh the group title with the new count. A test should fill a group with blank rows mixed with filled ones, run validation, and check three things: the child count equals the item count, the title count is right, and typing in a surviving row updates that exact item.